On the Help tab, the button you last tapped should be highlighted when you come back to the tab, and only that one. Today the highlight does not follow your taps: most buttons do not record the tap, so the wrong button, or none, lights up on return. The Help, links and exercises buttons also do not open their screens. In portrait, the tenses table on this tab has rows that are much taller than their visible text, because of the fourth column that is hidden there. The tab should navigate, highlight and lay out correctly.

When the activity resumes, the highlight is driven by `MainActivity.lastTabIndex`. The button whose index matches gets `R.color.yellow3` and the rest keep their plain fill. In `HelpFragment`, most click listeners open their screen without touching that index: `buttonHelp4`, `button_HELP_sokrasch`, `button_HELP_to_be_to_have`, `buttonHelp3`, the formulas and marker-table buttons, and `buttonHelp9`. So the highlight on return shows whatever index was stored last, not the button the user tapped. The current test hides this. It writes `lastTabIndex = 3` by hand and checks `buttonHelp4`, so it never asks whether a tap records anything. `button_Help`, `button_HELP_ssylki` and `button_HELP_uprajneniya` probably have no listener at all.

The smallest fix keeps the existing index scheme. Each listener sets the index that the resume code already maps to its button (3 for `buttonHelp4`, 1 for sokrascheniya, and so on), then starts its activity. I could derive the highlight from the view id instead, but that would mean reworking the resume logic and every other tab that shares `lastTabIndex`. That is too much churn for this bug. I also wire up the three missing buttons to `Help`, `HELP_ssylki` and `HELP_uprajneniya`. Whether those three need their own index still needs a look at the resume mapping.

The test should drive real taps and then pause and resume. The edge case is exclusivity. After tapping `buttonHelp4` and then `button_Email`, `buttonHelp4` must be back to plain and `button_HELP_sokrasch` must never be highlighted. The parameterised click test gains rows for the three new buttons, so each is checked for launching its activity.

The portrait problem is separate. In portrait the fourth cell of each tense row gets zero width. With real text layout, a zero-wide cell wraps one character per line, and its height drags the whole row taller. The layout must stop that hidden cell from adding height, probably by taking it out of measurement in portrait rather than just squeezing it. To pin this down, the test needs `GraphicsMode` NATIVE, since the default mode does not do real text measuring and would not reproduce the problem. It measures and lays out the decor view, then takes the row holding `R.id.tv33` (Present Simple). It asserts that child 3 has width 0 and that the row height equals the tallest of the first three cells.